The function dispatcher no longer matches the reworked health card and agreement pages. The "bind health card" entry (ACCT1005) should open the current card-binding page under the account screens, both directly and after a user who is not real-named adds a bank card. "My health card" (ACCT1011) should open the new health card screen, which looks up the card itself when no card is given. The user service agreement (SETT0010), agreements passed as a pending action's extra, and error messages that are links should all open the agreement page through its single entry point.

Today the dispatcher imports AddHealthCardActivity from the healthcard package. ACCT1005 uses it twice. When app.appConfig.realNamed is true, it opens that page directly. When it is false, a two-button dialog asks the user to add a bank card first. The right button opens AddCardActivity with a "toBackActivity" string set to that class's name, and the current page is finished. ACCT1011 calls HealthCardActivity.start(activity). Agreement pages are reached two ways: AgreementH5Activity.start(activity, 10005) for SETT0010, and AgreementH5Activity.startWithUrl(activity, 10010, url) for the pending-action extra and for error messages that start with "http".

The card-binding page the dispatcher should use is AddHealthyCardActivity in the account package. The health card screen is being rebuilt. Its entry point is now launch(activity, accountNo, amount), and a null accountNo means the server reply supplies the card. The agreement page is probably moving to one three-argument start(activity, code, url); the new DJSProductDetailActivity already calls it that way with code 10010. I still need to confirm that the old start and startWithUrl overloads are really gone, but either way the dispatcher should use the one shape.

I want to keep the dispatch structure as it is and only retarget the calls. I won't add a wrapper in the dispatcher, and I won't keep a parallel path to the old classes. The dispatcher should just name the page it means.

The non-real-named path needs the most care. "toBackActivity" is a class name stored as a plain string, so the compiler cannot catch a stale value. If I only changed the import and the direct openPage call, the string could still name the old class. Whatever reads it after the bank card is added would then return to the wrong page, or to none. It has to come from AddHealthyCardActivity.class.getName(), and the explanatory comment should name that page too. The dialog's cancel button still does nothing.

For ACCT1011 I pass null and 0L. The dispatcher knows neither the account number nor the amount, and the new screen shows a passed-in card only when accountNo is non-null, otherwise taking the card from the reply. Passing a placeholder account number would show a fake card, so null is the right value. For SETT0010 I pass a null url with code 10005. I need to check that the agreement page loads by code when url is null and does not try to load a null address. I keep the pending-action check as it is: the page opens only when the extra is a non-empty String. The "http" prefix test also still covers "https". Other callers of the old health card start, of startWithUrl, and of the old card-binding class elsewhere in the project still need a search.

A test should fire each function code and check the intent that comes out. ACCT1005 with realNamed true should target AddHealthyCardActivity. With realNamed false, the right button should open AddCardActivity, and its bundle's "toBackActivity" should equal AddHealthyCardActivity's class name. ACCT1011 should target HealthCardActivity with an accountNo extra of null and an amount of 0. SETT0010 should carry code 10005 and no url. A pending-action String extra, and an error message starting with "http", should carry code 10010 and that text as the url. A non-String extra, and an ordinary error message, should open nothing.